The sound-state collector for the camera screen still points at the old `com.quiz.test.`2`` and `` `3` `` packages and at the fragment's `previewPlayer`. Now that the camera fragment and data models have moved under the app's real package, it no longer compiles. It needs to work with the fragment's current audio player so preview sounds keep playing and stopping.

Today `SoundStateCollector` imports `Sound` and `CameraFragment` from the short `` `2` `` and `` `3` `` packages. When a sound is present it calls `fragment.previewPlayer.play(url)`. When there is none, it takes `previewPlayer.mediaPlayer` and stops it inside a try block, because `MediaPlayer` throws `IllegalStateException` in invalid states. `CameraFragment` now lives in `...choices.ui.fragment`, `Sound` lives in `...choices.data.model`, and the fragment exposes a public `audioPlayerHolder` (a `PreviewPlayer`) rather than `previewPlayer`. So I point the imports at the new packages, call `audioPlayerHolder.loadUrl(...)`, and read `audioPlayerHolder.player`.

I keep the logic the same. The empty-URL fallback and the catch-and-log around the `MediaPlayer` calls stay. I still need to confirm that `PreviewPlayer` really has `loadUrl` and `player`. `VideoRecordStateCollector` already has the same renames. A test should check that a non-null sound loads its URL, and that a null sound stops the player without throwing.